Several list screens (circle, daily, daily recommend, daily paper recommend, question list) each build their own image-pausing scroll listener with the same hard-coded image loader setup. The behaviour should be defined in one place, so it stays consistent and can be changed once for all lists.

Right now CircleActivity and the other list screens each call setOnScrollListener with a new PauseOnScrollListener, passing ImageLoader.getInstance() with the flags false and true. Going by the argument order, that probably means image loading keeps going on a normal scroll and pauses on a fling. This wiring is copied into every screen, and every file imports the universal image loader classes only for this one line. If the pause policy changes, or the image loader gets replaced, each screen has to be edited by hand, and one missed screen would behave differently from the rest.

I'll add one small shared subclass of PauseOnScrollListener whose constructor supplies the same arguments. Each screen then just creates it, and the two image loader imports go away from each file. I'm choosing a subclass over a static factory so the call sites still read as a plain new listener. Behaviour must stay the same: the same singleton and the same flags. A test should check that the listener still pauses on fling and not on a normal scroll.